A record a user creates through the data context, such as a custom search range, gets an ordinary small row id, so the app treats it as a built-in default record. The user then cannot delete it. User-made records need ids that mark them as the user's own.

Right now the insert path turns the values into a ContentValues row and hands it to persistentStore.insert without a rowid. SQLite then picks the next small integer, which lands in the range that ManagedObject.hasDefaultUniqueId probably reads as a default id. I could reserve a high range in the schema or flag custom rows in a column, but the database class already offers generateUniqueId, which packs the current seconds into the high 32 bits and random bits into the low 32. So I'll create an AndroidSQLDatabase lazily from IoC.Graph().getContext() and put its id into the row as rowid.

That generator has a bug of its own. Casting 0xFFFFFFFF to long gives -1, so the mask does nothing. The random value's high 32 bits then OR over the time bits, so the id can come out negative or below the default range. I'll fix the mask to 0xFFFFFFFFL alongside this. Now that rowid is always set, the row is never empty, so the "rowid" null-column fallback no longer applies. The dirty marking for sync after a successful insert doesn't change. A test should check that a range a user creates shows up in the filter list and can be deleted. It should also check that a smart search limited to a Genesis range returns only Genesis verses.